Our app code logs through AppLogger with a generic call that carries no severity. Reading the output, nobody can tell routine events (switching the app list between grid and list mode, loading apps from local storage or the server) from caught exceptions or unexpected nulls. We want every one of these call sites in the app screen, the CRM activities, the file network service and the crash log uploader to state its level as informational. Tags and message text should stay as they are. This is a first step towards level-based filtering, and it should not change what gets logged.

Today AppFragment calls AppLogger.log with a tag and a message wherever it records something. That covers the exception caught around the address book banner, the case in startWebApp where mParentActivity is null, toggling between grid and list adapters, showing or hiding app descriptions, and the loading task. The loading task logs whether it shows local apps or a sync in progress, falls back to loading from the server, reports the server error code, and marks onAppsLoaded. The other classes do the same. CrmProductAnalysisMainActivity, CrmBpBaseListActivity and CrashLogUploader mostly log Log.getStackTraceString(e) from catch blocks. FileNetService logs its registration and notify bookkeeping. CrmContrastInOrderListActivity logs a null orderLine or a null contract item. None of these calls carries a severity.

The root issue is that the generic call says nothing about intent. A level is the cheapest thing to attach, and once every caller names one, the logger can filter or route by it. I move each call to AppLogger.info. That is the explicit name for what these messages already are in practice, which is plain records of what happened.

I considered giving each site its proper level at the same time. The catch blocks would become warnings or errors, and things like "mParentActivity is null" or "currentFilterTime == null !!!!" would become warnings. The code seems to invite that, because many messages are stack traces. I am holding back, though. Re-leveling changes what shows up under any filter, and it needs a judgement call on each site. For example, the Exception | Error catch in CrmProductAnalysisMainActivity is there on purpose so that styling the title button never breaks loading, so it may well be noise rather than a real error. A uniform rename keeps this step mechanical and easy to review. Raising individual sites can follow separately.

Behaviour should stay the same as long as info emits at whatever level log emits at today. I still need to check that in AppLogger before relying on it. If log currently writes at a different priority, this rename would quietly change what appears in the output. Every tag and message string stays exactly as written. That includes the Chinese messages in AppFragment, the String.format calls in FileNetService and CrashLogUploader, and String.valueOf(list) in the server callback. Anything that greps logs for that text keeps working. The calls inside the ResultCallback in the loading task run on whatever thread the callback runs on, but that is the same with either method, so nothing changes there.

The rename has to reach every caller, not just these files, so I will search the whole project for any AppLogger.log calls that remain. Whether log itself is later deprecated or removed depends on that search coming back clean. Comments and surrounding logic stay untouched. That includes the note in CrashLogUploader that data stays null if reading throws, and the remark in FileNetService that removeAll mutates the caller's set. This change is not the place to address those.

There is little new behaviour for a test to cover. The build must compile with no remaining references to the old call, and a search for AppLogger.log should return nothing. If the logger can be faked, one test should confirm that a representative path, such as the catch in the address book code, records its message at the informational level with the tag unchanged.